Debug logging and shared helpers such as logDebug, getScaledScreenHeight, getStringByName, parseDate and toPrettyJson are reached through several differently named helper classes. Depending on the file, the caller goes through LogUtil, AppUtil, AppUtils, CommonUtil or CommonUtils. Contributors cannot tell which one to import, and the same helper lives in more than one place. The goal is a single shared helper class that every caller uses, with logging and the other utilities behaving exactly as before. This cuts confusion and stops the copies from drifting apart.

In this Kotlin file, isCacheValid and isSsoCacheValid read a stored date from PreferencesManager and log the key and the cached value through LogUtil.logDebug. The tags are "TokenAcmeTested" and "TokenSSOAcmeTested". The rest of the app calls the same logDebug through other helper classes, namely AppUtil, AppUtils, CommonUtil and CommonUtils. Those dialogs and loaders also pull getScaledScreenHeight, getStringByName, parseDate and toPrettyJson from those classes. The problem is naming and duplication, not behaviour: one concept has several homes.

I'm moving every caller onto WomUtil in cl.wom.transformacion.helpers. In this file that means swapping the import and the two pairs of logDebug calls. The tags and message text stay exactly as they are, so log output is unchanged. The date parsing and cache comparison logic is untouched. I prefer this to leaving aliases in each old class that delegate to WomUtil. Aliases would keep the ambiguity alive for new code, and every caller has to change anyway once the old classes go.

WomUtil probably needs a logDebug(String, String) that is callable from both Kotlin and Java as a static member. It also needs the other helpers the sibling files use. I still need to check that those signatures match, so that nothing compiles against a subtly different overload. Other files outside this set may still import the old names, so a project-wide search for LogUtil and the rest is needed before the old classes can be deleted. There is no behaviour to pin down beyond compilation. At most, a test could confirm that isCacheValid still returns the same result for a fresh and an expired stored date.